The service registry hands out the default EventBus under provider names that suggest something else: clockProvider, and in one place getProvider. Fragments such as ScanFragment fetch their event bus helper through the "clock" name, which misleads readers. The event bus should be reachable under one clearly named provider.

Today ScanFragment sets eventBusHelper from regionResolver.clockProvider.get(). The SchedulerProvider doc says it returns the default EventBus, which the registry exposes as both clockProvider and getProvider. So the object is right but the names are wrong, and two names point at the same thing. Anyone reading a fragment would think it is getting a clock. I could keep the old names as aliases next to a new one, but that keeps the confusion and leaves two handles for one dependency. Instead I rename to a single eventBusProvider and drop both old names.

That means every caller has to move. Many fragments and popups read clockProvider, including PrivacyFragment, AboutFragment, TipFragment, SafeLinksFragment, HaveBeenPwnedPopUp and EndScanPopUp, and UpgradeFragment reads getProvider. I still need to check the registry's field declarations and how they are wired. Since the fields go away, the compiler will flag any caller I miss. A test should check that the renamed provider still returns the default EventBus that these screens expect.